The TV channel dialog's grid item still takes its poster size and poster padding from the old grid config in the common dialog package. Grid layout settings now live in the shared business UI layout package, and this item should read its sizing from there. That way it stays consistent with the rest of the UI and the old dependency can go.

Right now TvChannelDialogDataItem imports GridConfig from common.shared.app.lib.feature.dialog.grid. It reads GridConfig.posterSize as the square unit width for the poster container and poster image. It uses GridConfig.posterPadding as the top and bottom padding on llChannelPoster. The item's outer width still comes from mModel.dataItemSize. Other files in this area are moving off older helpers to shared ones, for example ScreenUtils and DeviceUtils being replaced by UIHelper calls. This item is the same kind of cleanup.

I'm switching the import to shared.video.lite.android.business.ui.layout.GridConfig. In that class the equivalent fields are named itemWidth and itemMargin, so posterSize becomes itemWidth and posterPadding becomes itemMargin. I'm assuming the values mean the same thing: a square item edge, and a vertical inset on each side. I still need to confirm that itemMargin is per side and not a total. If it were a total, the padding would double. The decor strip sizing is derived from unitWidth, so it follows automatically. A test or visual check should confirm that the poster stays square, that the padding is unchanged, and that the decor strip still scales off the poster width.